The restart lambda for the series editor screen has field and constructor-parameter names that do not match what it holds. A WorkoutViewModel is called "sessionState", UserPreferences is "header", the Exercise is "colors", the set list is "items", and the two callbacks are "item" and "footer". Anyone tracing how SerieEditor gets re-invoked on recomposition is misled about which argument is which. The names should say what each value is, and the behaviour should stay exactly the same.

Right now SerieEditorRestart stores seven constructor arguments in fields whose names have nothing to do with their types. `$colors` is an Exercise and `$header` is UserPreferences. `$item` and `$footer` are the Function2 and Function0 callbacks. `invoke` reads some of them into locals with the same wrong names. It then calls WorkoutScreens.SerieEditor with the view model, preferences, exercise, set list, the two callbacks, the composer, and `H.d.R(this.$$changed | 1)`. The misleading names are the only problem here. The behaviour is correct.

I'll rename the fields and constructor parameters to viewModel, preferences, exercise, sets, onRecord, onClose and changed. The names follow the types and the slot each value fills in SerieEditor. I'm guessing the roles of the Function2 and Function0 from how the editor probably uses them, so I should check SerieEditor's parameter list before settling on onRecord and onClose. I'll drop the temporary locals in `invoke` and pass the fields straight through in the same order. Constructor parameter order doesn't change, so the call sites that build this object need no edits; only code reading the fields by name would. The computation `changed | 1` passed through `H.d.R` stays as it is. The incoming changed argument is still read and ignored.

I'm tidying related classes the same way. RemoveExerciseAction's state becomes confirmState and its doc is rewritten. RemoveFromRoutineButton now uses routineId. ExerciseOrSummaryRows gets names that show its two-way typed fields. A test should check that recomposing through this restart hands SerieEditor the same argument values and flags as before.